The scheduled-SMS model uses setter names that read differently from how the rest of the app names the same message fields. I want them renamed consistently, with every caller updated, so the code reads uniformly and stored or sent schedules behave exactly as before.

When this method reads scheduled messages back, it builds a ScheduledSms for each cursor row. It fills id, thread_id, name, address, type, body and time_millis, the name, address, body and time_millis through setName, setAddress, setBody and setTimeMillis. Those names don't match the vocabulary elsewhere. The address field can already hold several comma-joined numbers, as the group schedule test does with BOB and ann, so a plural setter name fits it better. The body is the message text, and time_millis is the scheduled date. I'm only renaming the setters. The column names, the backing fields and the types all stay the same, so nothing stored changes and no migration is needed.

I could keep the old setters as aliases, but every caller lives in the project. A clean rename is simpler than carrying two names for one field. Besides this reader, the Message_Activity code that schedules a send and ScheduleTest have to switch over. Other callers may too, and the compiler will flag any I miss. The tests should show that a schedule still round-trips through insertScheduledSms and is sent to its addresses, both for a single address and for a comma-joined group.